Several tab tests take the device offline and back online by repeating the same steps inline: get the ConnectivityManager, save the active NetworkInfo, and set it through the Robolectric shadow. The copies differ slightly, some going through the activity and some through the application. I want one shared way for tests to toggle connectivity, so the offline tests read the same and stay consistent.

Today pullUpAfterAFailedFirstLoadThenPullDown gets the ConnectivityManager from the tab host through getSystemService(Context.CONNECTIVITY_SERVICE). It keeps the current active NetworkInfo, calls shadowOf(net).setActiveNetworkInfo(null), and later restores the saved info. LiveTabTest does the same thing twice, once from the tab host and once from SingleLiveActivity. ExhibitionTabTest does it again through RuntimeEnvironment.getApplication(). Each copy brings its own imports and a local variable that is only used for this.

I'll add a protected static helper to AppTest. It sets the active network, where null means none, and returns the network that was active before. That lets a test write "online = network(null)" and later "network(online)". It looks the manager up from the application rather than a given activity, so it works before launch, as in ExhibitionTabTest. I'm assuming the activity's and the application's ConnectivityManager share one shadow state, which still needs a look. After that, the ConnectivityManager, Context and shadowOf imports that become unused in this test can go. The assertions themselves stay as they are; the tests should still see the failed first load and then page 2 arriving once the device is back online.